The CardService methods that hold the study-card totals have misleading names. getCardScore, setCardLevel, getCardLevel and selectCard suggest a score, a school grade level and card selection. In fact they read and write the total number of study cards and the number of given cards. Callers such as the pay page, the web view, the home pages and the detail dialog are easy to misread and easy to get wrong. The methods should be named for what they store, with accurate docs. Behaviour should not change.

In CardServiceImpl, setCardLevel writes the "studyCard" preference and getCardScore reads it. selectCard writes "studyCardGiven" and getCardLevel reads it. Both setters notify the card observer. The interface docs talk about a grade level and about selecting a card by id. The code does neither. In this pay page fragment, the exchange result's cardLevel goes into setCardLevel and its selectedCard goes into selectCard. The displayed count comes from getCardScore, and a negative value shows as "0". The names do not match the data, so a reader could pair the wrong getter with the wrong setter.

I'm renaming the four methods to names based on the study-card count and the given count, and rewriting their docs. This is cleaner than adding aliases, because aliases would leave the confusing names in place. The preference keys, the notify calls and the order in applyCardInfo stay the same, so stored data and listener behaviour do not change. Every caller has to move at once. That includes this fragment, BaseWebViewFragment, both exercise home pages and StudyCardDetailDialog, whose comment also needs updating. The StudyCardExchangeResult fields cardLevel and selectedCard are probably misnamed too, but I'm leaving them alone for now. A test should check that each setter round-trips through its own getter and that each setter fires the observer.